The subtitle style panel's adapters can't work together as they stand. Each one expects a different callback type, and they report changes through different method names, such as onFontStyleSelected and onStyleChanged. I want them to share one refresh contract and one style-change notification, so the lists and the preview stay in sync when any style value changes.

Right now FontStyleAdapter takes a FontStyleCallback but stores it as an AdapterCallback and calls run() on it. ColorPanelAdapter does the same with a ColorPanelCallback, and ColorListAdapter takes a MixedAdaptersRefresher. For reporting, FontStyleAdapter and ColorPanelAdapter call onFontStyleSelected, ColorListAdapter calls onStyleChanged, and SrtStyleSeekListener calls onFontStyleChanged. The style fields and srtStyleCallback on SrtStyleNewPopup are private, so the adapters and the Java seek listener probably can't reach them at all.

I'll add one small interface, RefreshCallback, with onRefresh(), and have every adapter take and call it. Every adapter will also report through onFontStyleChanged, which the seek listener already uses. I prefer this to adapting each of the old callback types, because it removes the mismatches instead of hiding them. On the popup, I'll make the fields and srtStyleCallback public, change fontColor to non-null, and remove setFontInfo in favour of the now-public var fontInfo. ColorDetailAdapter, the seek listener's accessor calls, and every place that constructs an adapter need updating. A test should check that one click both refreshes the list and sends a FontStyle with the new value.